The address builder for houses puts "暂无" (none) in front of the real address whenever the area name is skipped, giving text like "暂无-…" on screen. "暂无" should appear only when no address part at all is available. Both versions, for HouseType and for HouseBean, need the same behaviour.

Both `splicAddress` overloads start `address` as "暂无" and, for a non-null house, use each part only when `StringUtil.isEmpty` returns true for it. The area name replaces `address`, but every later part appends. So when the area name is skipped, the other parts are tacked onto the placeholder and "暂无" ends up as a prefix. The placeholder does two jobs: it is the fallback and also the starting value the parts build on. That causes the bug.

I'll split those jobs. For a non-null house, I reset `address` to an empty string before building. After all the parts are processed, I set it back to "暂无" if it is still empty. A null house keeps the original "暂无". I apply the same change to both overloads and update the comment. A test should check three cases: area name skipped but other parts used gives no "暂无" prefix, no parts used gives "暂无", and a null argument gives "暂无". When the area is skipped, the result may now begin with a "-" separator from a later part, so that case still needs a look.